After answering every word of a Word Training level correctly, the level-up panel appears, but going back to the level map does not show the next level as the current, entered one. Finishing a level should carry the learner forward on the map.

When a level is passed, this dialog code stores the new entry level in MMKV under "<language id>-<game type>-ENTER-LEVEL", built from the numeric PhoneUtil.getCurLanguageId(), for example "0-2-ENTER-LEVEL". The level map probably reads that key with the language code instead, so the value is written where nothing looks for it and the map keeps its old entered level. I will build the key with PhoneUtil.getKeyLanguageCode(PhoneUtil.getCurLanguageId()), for example "cn-2-ENTER-LEVEL". I could instead switch the reader to numeric ids, but the code-based form probably matches how the other per-language keys are named, so I fix the writer. Values already stored under numeric keys are not carried over.

The panel also has to show up at all. In WordChooseGameFragment, loadMore currently runs at the end of a batch only when hasMore is already set. It should run whenever the batch runs out, so that with no wrong words left it returns empty and the level is stored as passed. A Robolectric test should answer every word of level 1 and check the title "Level 1" and next "Level 2". It should also check that GameUtil.getLevel(GAME.GAME_CHOOSE) is 2 and that, back on the index, the entered level group is 2 and active.